The codebase marks non-null fields, return values and parameters with an in-project annotation, `unnamed.NonNull3`, instead of the standard `android.annotation.NonNull`. Tools and readers that rely on the platform annotation miss these contracts. Every such marker, including those in this enum, should use the platform annotation.

In this enum, `ChatComposerAttachmentRecoveryAction`, the `Companion` field and `getEntries()` both carry `@NonNull3`, imported from `unnamed`. Many interfaces and constants across the project use the same marker, such as the listener callbacks, `Companion` or `INSTANCE` singletons and string tags. Tooling that understands `android.annotation.NonNull` gets nothing from it. I don't want to keep `NonNull3` as an alias or leave both in use. That just keeps two names for one meaning. So I swap every use for `android.annotation.NonNull` and change the imports to match. Files in package `unnamed` used `NonNull3` with no import because they share its package, so each of those now needs a new import. Files in other packages, like the dinger and rpc listeners, replace their existing import.

There is no behavior change here. `entries`, `values()` and the ordinals stay as they are. `@Nullable2` in `Labeled` is a separate matter and I leave it alone. Once this is done I still need to check whether anything else references `NonNull3` and whether the class can then go. A build check should confirm that no `NonNull3` references remain and that everything compiles with the platform annotation resolved.